The read-only plan-details value class in app.plans.list is named PlanDetails2. The "2" suffix tells readers nothing, and it hints at a first version that isn't there. Every gauge model, the sticky gauge controller and the dashboard presenter refer to this awkward name. I want the class to carry its plain name, PlanDetails, everywhere it is used, with no change in behaviour. That makes the gauge and dashboard code easier to read and search, and nobody has to wonder which "version" they should use.

Right now StickyGaugeBaseModel holds a PlanDetails2 in its standalonePack field. Three private helpers take it as a parameter: colorForType, formatPackName and bindDetails. colorForType switches on getPlanType to pick a color resource, formatPackName builds a short usage label from getAllowance and getCategory, and bindDetails fills the holder's binding based on the plan type. None of that logic depends on the class name. The only problem is the name itself, which is confusing and spreads to every caller.

I'm renaming the class in place rather than adding a typedef-like subclass or keeping PlanDetails2 as a deprecated alias. An alias would leave two names for one immutable value type, and that is exactly the confusion I want to remove. The class is only built through PlanDetails.newBuilder and its private constructor, so the rename moves cleanly with it. The nested PlanDetailsBuilder keeps its name. In this file the work is one import plus four type references. The same pattern repeats in StickyGaugeModel's setStandalonePack and its equals comment, in PackGaugeModel's builder usage and list signatures, in GaugeItemModel.setGauge, in StickyGaugeController.inputList, and in DashboardPresenter.buildPlanSummary. Other references probably exist elsewhere, so a project-wide search for PlanDetails2 has to come back empty before I'm done.

No behaviour should change. The point that matters is Epoxy diffing in StickyGaugeModel, which relies on standalonePack.equals, so equals and hashCode have to move over untouched. A successful compile covers most of the risk. A test could build two PlanDetails with the same fields and assert that they are equal and produce equal StickyGaugeModel comparisons, and also check that colorForType maps DATA to secondary_4 as it does now.